The history screen's take-me-there bar is wired through a type that says little about what it does. Its only job is to open the editor for a take-me-there item. The adapter and fragment should hold a listener whose contract says exactly that, so callers such as the take-me-there view model can plug in directly.

HistoryAdapter keeps a nullable takeMeThereAction field and exposes setTakeMeThereAction. HistoryFragment holds the same kind of field. Both are typed as TakeMeThereAction. The new contract is an interface with a single onEditItem(TakeMeThereItem) method. TakeMeThereViewModel implements it by pushing a MapItemEditFragment on the host's screen stack. I retype the field, the setter parameter and the import in the adapter, and the fragment field and import, to EditItemClickListener. The names takeMeThereAction and setTakeMeThereAction stay as they are, so callers keep compiling apart from the type.

I prefer this to keeping the old type with an adapter shim, because a shim would leave two names for one idea. Whatever binds the bar and currently calls a method on the old type probably needs to call onEditItem instead. I still need to check the view holders, TakeMeThereView, and whether anything else still uses TakeMeThereAction. Null stays allowed, so the bar must keep handling a missing listener. A test should set a listener on the adapter, trigger edit on a bound bar, and check that onEditItem receives that item.